Tapping greet on a card in the home beauty list marks the user as greeted once the heart animation ends, even if the greet request fails. After a failed greet the button flips to the chat state, and the user cannot try again. The card should show the greeted state only when the greet actually succeeds, so a failed greet stays retryable.

Right now the onAnimationEnd listener in NewHomeBeautyView sets item.user.extra_info.have_greet to true, removes the item from greetingModels and calls adapter.notifyModelChanged. The GreetManager.greet callback also sets have_greet in greetSuccess, but it never triggers a rebind. So whichever of the two finishes first sets the flag, and the animation alone is enough to mark the item greeted. That is the cause: a failed request still ends with the chat state. I drop the assignment from the animation end and keep it only in greetSuccess. The animation end still removes the item from greetingModels and rebinds, so the holder returns to whatever state it is really in.

Edge case: if greetSuccess arrives after the animation has already ended, nothing would redraw the row. So greetSuccess also has to call notifyModelChanged. The sibling views (HomeNearbyView, NewPeopleView, HomeFollowView, HomeMaleRecView) have the same pattern and need the same fix. A test should fail the greet, then check that have_greet stays false and a second tap greets again instead of opening chat.